The midlet's field and helper names do not say what they hold or do. `loadLang` actually holds the chosen difficulty. `leftAlign` and `rightAlign` remove and insert menu entries, and `activateAltItem` toggles pause. Readers of the canvas code, such as the level start, save and restore, and the cheat handler, are misled by these names. The names should describe their real purpose, with no change in behaviour.

In the canvas, screen kind 4 starts a level with `gameMain.loadLang`, which is really the difficulty. The midlet writes it next to the language index when it saves its settings, and tests treat it as difficulty 0–2. Screen kind 5 restores a saved game. After the restore it drops `strings[1]` from `mainItems` through `leftAlign`. The save branch puts that entry at position 0 through `rightAlign`, and only when the save succeeds and the entry is not already there. The cheat match calls `activateAltItem(false, false)` and then `showNotify()`, which by its use amounts to unpausing.

I'm renaming these across the midlet together with related fields (`selectedIndex`, `infoLeft`/`infoRight`, `selectedLanguage`, `originalOptionItems`, and several commands). Every caller in this canvas has to use the new names: `difficulty`, `removeItem`, `insertItem` and `setPaused`. I considered leaving thin wrappers under the old names, but they would keep the misleading vocabulary alive. A straight rename is cleaner, and the tests are updated alongside. Argument order and semantics must stay identical. The insert still uses index 0, the save-once guard through `indexOf` is untouched, and the gauge is still set to 100 afterwards. The tests that matter are the existing ones. Insert at position 2 and at position 0 should give the expected arrays. Removing a missing item should return the same array instance. The cheat sequence should still work after `setPaused(true, false)`. Saved settings should reload into `languageIndex` and `difficulty`.